The project models type parameters twice. Member declarations use `TypeParameter`, which has a name, an owner and an index but no variance. The type model uses a separate reference type whose bounds live on its own constructor. Types are also split: an older `SimpleType` built from a bare name string sits beside `SimpleTypeImpl`. As a result, override checking cannot see nullability, projections or variance. I want one type-parameter model and one rigid-type representation used everywhere, so that member return types are compared with the same precision as the rest of the type model. The value-helper tests should keep pinning the existing equivalence behaviour under that model.

Right now the value-helper test builds member return types in two ways. A class-like type is `new SimpleType("Int", Collections.emptyList())`, whose constructor is just a string. A type parameter's type comes from the three-argument `TypeParameter(name, owner, index)` via `getDefaultType()`. The test then reaches into `getDefaultType().constructor` as a public field to pull the `TypeParameter` back out. That only works because `SimpleType` is currently a plain holder of a constructor object plus a list of `SimpleType` arguments.

The cause is the duplicated model. `TypeParameter` should become its own type constructor, extending `TypeConstructorImpl`, with its supertypes serving as its upper bounds and a variance it reports through the `TypeParameterRef` interface. `getDefaultType()` then yields a `SimpleTypeImpl`, and `SimpleType` becomes the base that `SimpleTypeImpl` extends. Callers read the constructor through an accessor rather than a field. The test has to follow all of this. Every `TypeParameter` gets an explicit variance, and `VarianceKind.INVARIANT` fits member and class parameters here. The `Int` return type should be a real `SimpleTypeImpl` over `TypeModelFixtures.classOf("kotlin.Int", 0)` with nullability false, instead of a string-named type. I prefer reusing the fixtures' `classOf` over constructing `TypeConstructorImpl` by hand, so kind, flags and supertype list stay consistent with the rest of the type-model tests.

There is one subtlety. `unwrapTypeAndAsIterableFollowComponents` asserts equality between two separately built `Int` types, each from its own `classOf` call. `SimpleTypeImpl` says it is equal when class, constructor, arguments and nullability match. That assertion therefore holds only if `TypeConstructorImpl` compares by value rather than identity, and I still need to look at that. If it is identity-based, I would share one constructor instance in the test instead.

The reverse risk applies to type parameters. The test expects `equivalence.areEqual(t, tCopy, false)` to be false: both are named "T" with the same index but have different owners. It expects `areEqualItems` to be true only when the owners are matched. Now that `TypeParameter` inherits from `TypeConstructorImpl`, I need to confirm that any value-based equality it picks up does not make two same-named parameters with different owners equal. The owner must still be passed through, because `OverrideChecker` matches a member's own parameters by owner and index.

The test should keep pinning several things. Same-named members with copied owners are equal, while a different name or a different return type breaks equality. Members nested under copied owners differ, even though those owners are themselves equal. A class's own parameter used as a return type matches through the class's equivalence. `unwrapType` follows a composite's single component and returns null when it has none.